The search method in SplunkSearchEngine copies its `query` parameter into a local variable that adds nothing. It only passes the value along to the export call. The extra alias makes the method harder to read. I'd like it gone, with the search working exactly as before.

Right now `search` takes `query`, assigns it to `searchQuery_normal`, and never touches that local again until it passes it to `service.export` along with `exportArgs`. There is no trimming, escaping or prefixing between the two. So the alias is pure indirection, and the name hints at a "normal" transformation that never happens. I'll drop the local and hand `query` straight to `service.export`. The service lookup, the earliest/latest time calculation via `getDateDiff`, and `SearchMode.NORMAL` all stay as they are.

The same kind of cleanup fits in the query formatter, where `appIdList` is only copied into `jobCodes`, so I can rename the parameter. It also fits in the report generator, where `rowCount` only holds `rowCounter++`. Neither changes behaviour. There is no edge case here because `null` or any other string reaches the export call unchanged. An existing test, if there is one, should only confirm that the exported query string equals the input.